Callers cannot hand query-by-example conditions to the catalog API. The current class has no constructor arguments and no way to add anything, and its accessors always return null. Anyone building a query with QBE filters gets nothing through. Callers need to create a list, add column/condition pairs, and have the API read them back.

Right now QueryQBEInfo exposes three public accessors, C(), I() and Z(). All of them return null, and nothing can be stored, so whatever code reads QBE conditions gets a null Vector and nothing to iterate. The same placeholder shape shows up in the sibling query-info classes, and I am filling those in alongside this one. I want to follow the pattern I use for QueryJoinInfo. The instance made with no arguments serves as the list, and each entry is another QueryQBEInfo built with a column and a condition. Callers then only need one type.

I() returns the backing Vector. Z() returns the column and C() the condition text, both as Strings. I'm narrowing the accessors to package-private, like the other classes here. The reader in CatalogAPI is in the same package, but I still need to confirm that nothing outside the package calls them. A list instance has null column and condition, and an entry instance has an empty vector. A test should add two conditions and check that I() returns them in order with the right column and condition.